The types list crashes with a NullPointerException when it is built through a constructor that does not supply the explorer activity. Only the five-argument constructor sets that field, yet every row reads it to decide whether to highlight its selection strip. The list should still render in that case, with rows simply unhighlighted, instead of taking the screen down.

In getView, both branches, the fresh-inflation one and the recycled-view one, look up the row's subtype through Constants.DISPLAY_ORDER_OF_SUBTYPE_GROUPS[subtypeGroup][position]. Each compares it with explorerActivity.selectedSubtype and paints the selection strip COLOR_CUSTOM_BLUE on a match or Color.TRANSPARENT otherwise. The comment already notes that explorerActivity is set only by the five-argument constructor. Any adapter built another way therefore dereferences null on its first row.

I could make every constructor require an activity, or look the activity up from the context. But other callers probably rely on the shorter constructors, and I'd rather not change construction semantics I haven't checked. The smallest correct fix is to guard the comparison in both branches with explorerActivity != null. Evaluation is short-circuit, so the null case falls to the else branch. The strip is then set transparent, which is also right for recycled views that would otherwise keep the colour of the item they last showed. Behaviour with a non-null activity is unchanged.

A test should build the adapter without an activity, call getView for both a null and a recycled convertView, and check that neither throws and the strip is transparent. It should also confirm that with an activity, the selected position still gets the blue strip.